In the test host, each launch of a screen leaves the services started by earlier launches alive, so they keep reacting to later broadcasts and tests interfere with each other. The audio cache service also cannot be started through its start action. Each launch should begin clean, with both services reachable.

Today `launch` in `Host` empties the `running` map and registers the bindable services again. The services already in that map are dropped without ever being told they are finished. Any receivers they registered in `onCreate` probably stay registered, so a second launch in the same test run delivers its broadcasts to stale instances as well as to the new ones. Separately, `AudioCacheService` is registered with a null action, so an intent carrying "com.ralvitro.atiajur.AudioCache.action.START" probably finds no match.

I'll call `onDestroy` on every value in `running` before clearing it, rather than only clearing, because teardown belongs in the service's own lifecycle. I also need to check that each service's `onDestroy` tolerates being called when it was only bound and never started. I'll give `AudioCacheService` its real start action.

A test should pin down two things. After a second launch, a broadcast reaches only the new service instance. Starting the cache service by its action resolves to it.